Activities that the Robolectric tests build are never paused, stopped or destroyed. A page from one step of a test, or from an earlier test, lingers alive and can keep polling or reacting to state that a later step changes. Every page a test opens should be fully closed before the next step or test begins.

Today the tests build pages with Robolectric.buildActivity(...).setup().get() and then throw the controller away. Nothing ever runs pause, stop or destroy on them. In LetsMeetTest a single test opens MainActivityAries four times in a row, and it changes saved rounds, the LetsMeetGamesPreferences cache and gold between the openings. The earlier pages stay resumed, so their timers or listeners could still run against the new state. Across tests, tearDown only stops AppHost.

I am keeping every controller built through the shared helper in Members, so the tests need not track controllers themselves. After this, open and openMain both register their controller, and closePages drives each one through pause, stop and destroy and then clears the list. Each test class's tearDown calls closePages before AppHost.stop, so the pages die while the host is still up. Inside the LetsMeet test I also call closePages before each new setup, so only one page is live at a time. Calling closePages a second time is harmless because the list is already empty. Remaining direct buildActivity calls in other tests probably still need a look.